When a user taps an already-selected filter item to deselect it, only its highlight and selected flag are cleared. The adapter's cache still points at that item and the settings are never told that no flavour is selected. Deselecting should fully clear the selection and report that no flavour applies.

In FilterItemClickListener.onClick, the tapped item's HashMap comes from the view tag. If its "SELECTED" entry is true, the code sets it to false and removes the background from holder.layout, and that is all. RotatableGridAdapter.cache still references this map. The selection branch treats a non-null cache as the previous selection and clears its flag before replacing it. So after a deselect, the stale cache is left behind, and nothing tells adapter.settings that the flavour is gone. Whatever consumes onSelectingFlavour probably keeps applying the old flavour.

The fix goes into the deselect branch, next to the existing reset. It sets RotatableGridAdapter.cache to null and calls adapter.settings.onSelectingFlavour(null). I rewrite the comment so it describes the new behaviour. I still need to check that onSelectingFlavour accepts null and treats it as "no effect" rather than throwing. A test should deselect an item and then assert three things: the cache is null, the settings received null, and a later selection works with no previous item to clear.